The Camera entry in the chat's "+" panel opens the recorder screen, but that screen does nothing. It shows the camera layout with no live preview, and the capture bar is an empty container, so no picture can be taken or sent. The screen should run the device camera. Tapping the shutter should take a picture and show it with cancel and confirm. Cancel goes back to the shutter. Confirm sends the picture to the chat it was opened from, as a picture message, and closes the screen. Flash toggle, camera switch and tap-to-focus should work too.

Right now RecordingActivity is a plain ComponentActivity. It inflates CameraViewBinding inside RecordingScreen and returns its root, and nothing else happens. Its doc comment says as much: the device camera is not driven, so the view has no live preview. CaptureLayout is an empty FrameLayout, so the shutter has nowhere to live. WKVideoApplication.startRecording only starts the activity, and nothing ever carries a result back from it. That is why the Camera entry leads to a dead screen.

I mean to have the activity implement the CameraView contract and drive CameraInterface directly. The camera view layout already has the parts I need: video_preview, image_photo, image_flash, image_switch, fouce_view and capture_layout. So the wiring can go in the binding factory. I'll bind as the view is inflated, keep the binding in a lateinit, and hold the shown picture in a nullable Bitmap. The code also hints at a separate presenter or state-machine layer between the view and the camera. I'm not building that. Pictures are the only mode wanted here, so onRecordStateChanged and onRecordProgress stay empty, and I'll document them that way.

CaptureLayout needs real content. It gets a tip text on top and a shutter in the middle, hidden until the camera is ready. Cancel and confirm sit on either side, and one type listener handles them. resetCaptureLayout shows the shutter and tip; showTypeButtons swaps in cancel and confirm. The shutter calls camera.takePicture, and its callback goes to showPreview. showPreview stores the bitmap, shows it in image_photo, hides flash and switch, and shows the type buttons. Cancel calls resetView, which reverses all of that. Confirm saves the bitmap as JPEG with saveBitmapToCache and hands the path to showPhotoResult, which passes it to WKVideoApplication.onRecordResult and finishes. If there's no picture, or the save returns null, confirm does nothing.

Preview sizing is the subtle part. doOpenCamera may call back before video_preview has been laid out. So I start the preview only when width and height are both positive. I also add a layout-change listener that starts it again whenever the view gets a new size; otherwise a zero-size first pass would leave no preview. onCameraReady resets the bar and sets the take-photo tip. Focus touches come in on ACTION_UP and place fouce_view centred on the point for one second. They are ignored while a picture is shown, or when the touch falls at or below the capture bar's top. Flash toggles between FLASH_MODE_ON and OFF and dims the icon when off. onDestroy calls doDestroyCamera.

WKVideoApplication needs onRecordResult. If a VideoRecordCapability caller is still waiting, the path goes to it. Otherwise the path is sent to the stored conversation context as an image/jpeg media message through MediaMessageContentFactory. startRecording has to clear recordResult first, so a stale earlier caller can't take a picture meant for this chat. Sending through IConversationContext.sendMessages probably needs checking, to confirm it accepts that content list.

A test should go through the real flow against a server. Open a chat with a friend, open the "+" panel, and tap the Camera entry. Wait for the shutter to lay out, then tap it and check that the photo shows and the shutter is hidden. Cancel and check the shutter comes back and the photo is gone. Shoot again, confirm, and check the activity is finishing. Then the friend's next typed message should be a picture, type 2, whose file the server serves back at the preview's size.